RewardVideoController still builds against the old ad and analytics APIs. Its load listener's onAdLoaded receives a LoadedAd, and its event reporting calls put and report. The rest of the app now uses the consolidated ad layer, where listeners receive an AdShower, and the analytics event builder, which uses addParam and send. With the old calls this class no longer lines up with its neighbours and probably will not compile. It should use the same types and calls they do, with unchanged behaviour.

Right now the SimpleAdListener inside RewardVideoController overrides onAdLoaded(LoadedAd ad, AdInfo info, boolean fromCache). Other activities have moved to the same listener shape but with an AdShower as the first argument. If the types differ, the annotated method probably stops overriding anything, so the build fails or, worse, the callback is never called. Further down, the event helper calls event.put(key, value) and then event.report(). Those match the old TrackEvent API. The migrated code in other screens calls addParam and send on EventBuilder.

This is a rename-level fix. I swap the LoadedAd import for interstitial.AdShower, change the parameter type in onAdLoaded, and switch put/report to addParam/send. I keep the surrounding FeatureFlags probe calls and the order of operations as they are. I do not add an adapter that wraps LoadedAd, because every other caller already takes AdShower directly. Whatever the listener body does with ad needs a look, so that any LoadedAd-only method it calls exists on AdShower. I also need to check that event's declared type and its import in this file now point to the new builder, otherwise addParam and send will not resolve. A test should check two things: that the listener's onAdLoaded fires with the AdShower and the fromCache flag passed through, and that the reported event carries the key/value pair and is sent exactly once.